The app keeps its observable state in a home-grown StateCell/StateHolder wrapper. Every write goes through an awkward update(null, value) call, and reads need casts such as ((StateCell) x).getValue(). View models like SearchViewModel, FileResolver, SwitchState, WebhookSettings and IconsViewModel, along with the saved-values handle, should use the standard kotlinx.coroutines StateFlow types. Then they work with ordinary flow tooling and no longer need a custom abstraction. Behaviour must not change: the same writes happen under the same conditions. The event dispatcher that drives these state objects has to keep working against the new types.

The event dispatcher, AppEventHandler, switches on kind and mutates state objects through the StateCell API. Case 12 bumps reloadCount with update(null, n + 1). Case 13 stores the selected item with update(null, item). The FileResolver cases (25 through 28 and the one after) copy ResolverState with a field mask and push the result with update(null, ...). Reads are cast by hand, for example ((StateCell) model.queryHolder.source).getValue(). The webhook lookup casts activity.webhookSettings.state to StateCell, and the scope lookup casts scopeRef.ref to AtomicReference.

Now that the fields are typed as MutableStateFlow<Any?>, the call sites have to follow. Each update(null, x) becomes setValue(x), and the local variables are typed MutableStateFlow. The ReadonlyState holder now exposes source as a MutableStateFlow<Any?> and delegates to it as a StateFlow. That means the query comparison can call source.getValue() directly without the cast. ProductSearchViewModel.uiState is already declared as MutableStateFlow<ProductSearchState>, so the ProductSearchState casts on uiState.getValue() go away. The ResolverState casts stay, because FileResolver.state is MutableStateFlow<Any?>. I considered keeping StateCell as a thin adapter over MutableStateFlow, but that keeps the odd null-first update signature alive for no gain. Replacing the call sites directly is cleaner.

While I'm here, I'll drop dead locals that only hang around for side effects. The unused MainActivity.counter read goes. So do the two Dispatchers.getDefault() results stored in CoroutineDispatcher variables that are never used. That removes the CoroutineDispatcher import, and MutableStateFlow gets imported instead. Whether the scopeRef.ref cast can go depends on that field's declared type, so I should confirm it's an AtomicReference before removing the cast. I'll also rename the vague locals (booleanValue, wr, wr2, me, me2, state2, state3) to names that say what they are: activated, expanded, checked, enabled, model, resolver, state. The comments mentioning booleanValue get the new names too.

The behavioural edge cases have to survive intact. The query is written only when it differs, and then the offset resets to 0. A negative offset is stored as the default. Every reload call increments the counter, even if nothing else changes. The mode handler saves the new mode before calling reset(), and it skips both when the mode is unchanged. Resolver requests are dropped while activeRequest is non-null. The compare-and-set loop still launches the LifecycleTask only from the winning thread. One semantic difference to keep in mind is that MutableStateFlow.setValue ignores a value equal to the current one. If StateCell notified on every write, observers of selectedItem or the resolver state could now miss a repeated equal value. The reload counter always changes, so it's unaffected, but I should still check the collectors.

Beyond the state classes themselves, SavedValues now hands out MutableStateFlow<Any?> from getMutableStateFlow. IconsViewModel assigns .value instead of calling update. ProductSearchViewModel builds uiState with MutableStateFlow(...) rather than StateFlows.create. Any remaining users of StateCell, StateHolder or StateFlows elsewhere probably need the same treatment, and once nothing refers to those wrapper types they can be deleted.

Tests should pin down the observable behaviour of each dispatcher case. Submitting the same query keeps pageStartOffset, and a new one resets it to 0. An offset of -3 stores 0, while 40 stores 40. reloadCount rises by one per call. A second resolver request is dropped while one is active. A repeated mode selection neither saves nor resets. Concurrent webhook events end up sharing one BoundScope and launch a single lifecycle task.